The paragraph layout code in TextBlock configures and validates ICU Arabic shaping using bare numbers like 9, 0x10003, 0x18 and 262144. Nobody can tell which shaping mode is requested or what each validation condition means without looking up ICU bit layouts. That makes the code hard to review and easy to break when someone adjusts the shaping behaviour. I'd like the shaping configuration and the checks on its option fields to read in terms of the library's own named options, so their intent is obvious. Shaping, measuring and the error messages must stay exactly as they are now.

Before measuring a paragraph, TextBlock builds an ArabicShaping with the literal option value 9. It then inspects shaping.options with several hard-coded masks and values. It doubles the destination buffer when the 0x10003 field is zero and the 0x18 field equals 16. It rejects Tashkeel field values (mask 0xe0000) other than zero, 262144, 393216, 524288 or 786432. It rejects Lam-Alef field values other than 0, 1, 2, 3 or 65536. It refuses a nonzero Tashkeel field when the 0x18 field is 16, with the message "Tashkeel replacement should not be enabled in deshaping mode". The surrounding comments hint at what these are, such as the Tashkeel field being bits 17 to 19, but the code itself never says it. The numbers are fragile and easy to mistype.

The numbers correspond to public constants on com.ibm.icu.text.ArabicShaping. The constructor argument 9 is LETTERS_SHAPE combined with LAMALEF_NEAR. 0x10003 is LAMALEF_MASK, and its zero value is LAMALEF_RESIZE. 0x18 is LETTERS_MASK, and 16 in that field is LETTERS_UNSHAPE. 0xe0000 is TASHKEEL_MASK, and the four accepted Tashkeel values are TASHKEEL_BEGIN, TASHKEEL_END, TASHKEEL_RESIZE and TASHKEEL_REPLACE_BY_TATWEEL. The nonzero Lam-Alef values 3, 2, 65536 and 1 are LAMALEF_BEGIN, LAMALEF_END, LAMALEF_AUTO and LAMALEF_NEAR. I'm going from my understanding of ICU's definitions here, so I'll check each pairing against the ArabicShaping source the project builds with before relying on it.

I'll bring these in with static imports from ArabicShaping rather than declaring private constants in this class. Local copies would just move the magic numbers one level up and could drift from the library. Qualifying every use with ArabicShaping would make the already long conditions much harder to read. Static imports keep each condition on roughly one or two lines and tie the values to their single authoritative source. I'll also update the Lam-Alef comment, which currently names the raw mask 0x10003, so it refers to LAMALEF_MASK instead.

This must be a pure renaming, so I'll keep the logic exactly as it stands, oddities included. The Lam-Alef check tests for a value greater than zero and then also excludes zero, now spelled LAMALEF_RESIZE. That comparison is redundant, but I'll leave it rather than quietly change the structure. The order of the checks and every exception message stay the same. I'll keep reading the options through the shaping.options field as the code does now. One edge to watch: LAMALEF_RESIZE is zero, so the buffer-doubling condition still means "Lam-Alef field empty". Doubling still applies only when unshaping, and with the current options it isn't triggered.

Nothing else in the file or elsewhere needs to change. The android.text and project imports stay as they are, and the new imports go above them. If any of these constants turns out to be inaccessible in the ICU build on the classpath, compilation will catch it immediately. In that case I'll need to look at which ICU artifact is in use.

For testing, I want to pin down that the constructed options equal 9, exactly as before. A shaped paragraph containing Lam-Alef sequences and Tashkeel should produce the same character output and measured widths as the previous behaviour. Where test access allows, each accepted Tashkeel and Lam-Alef value should pass validation. A value outside those sets should still throw IllegalArgumentException with the same message. An assertion that the imported constants match the old literals would also guard against a mistaken pairing.